When a new account registers successfully, the app shows "Berhasil membuat akun" but never asks the server to send that account its OTP code. The new user is left with no code to verify. Registration should trigger the OTP send right away.

The success branch of the state observer in RegisterActivity hides the loading dialog and shows the "Berhasil membuat akun" message, and then does nothing more. The RegisterSuccess state carries an auth object whose token the server needs before it will send the OTP, so the request can be made at that point. An OTPWorker class exists that asks the server to send an account's OTP when given that token under the "otp" input key. I will enqueue a OneTimeWorkRequest for it through WorkManager. I prefer WorkManager to a direct network call from the activity because the send should not depend on the activity staying alive. Otherwise a user leaving the screen could cancel it.

I need to cast state to RegisterState.RegisterSuccess to reach auth.getToken(). That is probably fine inside this branch, but I should confirm the branch only runs for that state. The success dialog stays exactly as it is. In a test, Robolectric does not run the manifest's WorkManager start-up, so the test has to initialise it itself. The test should register a number, wait for the success dialog, and then wait until the server holds an OTP for that number. Registering the same number again should show "Register Fail".